The generated binding classes, such as EmptyBindingImpl, refer to the data binding library through unclear short names. The constructor parameter type, the binding-mapping call and the tag id are all affected. They should use the library's real public names, so the code is readable, maintainable and builds against the actual library API.

Right now EmptyBindingImpl takes a component typed as c.k.d_2 and maps its single root slot through ViewDataBinding.h. It also tags the root with c.k.g.a.dataBinding. None of these names say what they are. They have to line up with androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'll switch to those names in both constructors. The single-slot count of 1 stays, as do the null id table, the rootLayout cast and tag clearing, and the initial dirty flag of 0x1.

This can't be done for one class alone. The base class constructor, the other Impl classes and LoadingBinding share the same signatures. LoadingBinding also renames j() and c() to requestRebind() and executeBindings(). Every caller that builds these bindings probably still needs a look to make sure it passes a DataBindingComponent. A test should inflate the empty layout and check two things: the root's dataBinding tag returns this binding, and rootLayout is bindings[0].